The chat test is wasteful and noisy. Wherever it scans the server's message history it fetches that history again for the size check and for every element, so one scan makes many fetches, and each may see a different snapshot if messages change meanwhile. The file also imports unused classes. I want each scan to read the history once and the dead imports gone, with assertions unchanged.

In ChatTest, serverMessage walks the history with an index loop that calls history() for the bound check and again to get each element. The recall check after tapping "撤回" does the same thing with the id and recall_status comparison. history() probably builds a fresh JsonArray from the server each time it is called, so a loop over n messages costs about 2n+1 fetches. Worse, the size check and the element read can see different arrays if a message arrives or is recalled between them. The fix is a for-each over the JsonArray returned by a single history() call, since JsonArray is iterable over JsonElement. Inside the loop I convert each element with getAsJsonObject(). I write JsonElement fully qualified rather than adding another import. The match logic stays as it is: the first message whose content contains the text is returned, otherwise null, and assertFalse runs only for the message whose id equals wrong. If no message matches, the recall check still asserts nothing, as it does now.

The imports of Activity and FragmentActivity appear unused in this file, so I drop them; I need to confirm that nothing else in the file still refers to them. No other file has to change. The existing waits and assertions stay as they are, and the chat tests should still pass.